The image view can fade a drawable in only at one fixed length, or else show it at once. Some callers need to set their own fade length. The view should accept a caller-chosen duration, where zero shows the image at once, and existing callers should keep their current behaviour.

Right now setImage(Drawable, boolean) sets the drawable. If animate is true, it sets alpha to 0 and animates alpha up to 1 over FADE_IN_MS. The only choice a caller has is fade or no fade. The length is fixed to that constant, so any screen that wants a faster or slower fade has no way to ask for one.

I'll move the real work into a method that takes the duration in milliseconds and only fades when the value is above zero. That way zero, and any stray negative value, just shows the image with no alpha change. I'll keep a boolean form that maps true to FADE_IN_MS and false to 0, so old call sites behave the same. I'll also rename it to setImageDrawableWithAnimation to match the new sibling. That means callers such as BelsarioTelevisionView's appStoreIcon call need updating, and probably others too. A test should check that a duration of 0 leaves alpha untouched, and that a positive duration starts the fade from alpha 0 over exactly that length.